A line object's bounding box sometimes comes out too tight: when the second endpoint lies just inside the first endpoint's 2-unit margin, its own margin is lost. The box should always extend 2 units past every endpoint in x, y and z, so hit-testing and redrawing cover the whole line.

In Objetos_linea, the loop over the two endpoints compares the raw coordinate against the running extreme but stores the coordinate shifted by the 2-unit margin. Take x endpoints 10 then 9. The first sets xmin to 8. The second checks whether 9 is below 8, which fails, so xmin stays 8 instead of 7. The same mismatch affects ymin/ymax and zmin/zmax. The fix is to compare the value that would be stored, xd[i]-2 or xd[i]+2, against the current extreme. I prefer that to computing raw extremes first and padding afterwards, because it keeps the loop's shape and the -100000/100000 sentinels. The comparison is still done in double while the stored value is truncated with (int), so fractional and negative coordinates can differ by one unit at most. I'll note that rather than rework it.

Objetos_rect has the same pattern with a 3-unit margin, so it needs the matching change. Other Objetos subclasses probably deserve a look for the same pattern. A test should build a line with endpoints 10 and 9 in one axis, in both orders, and check that the minimum comes out at 7 and the maximum at 12. It should do the same for y and z.